Waiting for panel data starts a roughly 50-second poll. The poll keeps running after the activity that started it is finishing or destroyed, and starting a new wait leaves the previous poll running. This can navigate from a dead activity or navigate twice. Stale waits should stop.

Right now the poll is an Observable.intervalRange that ticks every 100 ms, 500 times, starting with no delay. Its subscription goes into mDisposable. Each tick checks manager.isDataExist(), and when data is there it disposes itself and calls goPanel. Two things go wrong. First, starting a second wait overwrites mDisposable without disposing the old subscription, so the first poll keeps running untracked and can call goPanel on its own. Second, nothing in the tick looks at the activity, so a poll can outlive its screen and navigate from a finished or destroyed activity.

I'll call cancelDisposable() before creating the new subscription. That keeps "only one poll at a time" true, which the comment does not yet promise. Inside accept, I'll check activity.isFinishing() || activity.isDestroyed() first, cancel, and return before looking at the data. Checking in each tick is simpler than hooking into lifecycle callbacks, and it still stops the poll within one tick. The comment about replacement needs to change to say the earlier poll is disposed.

Tests should pin down three things. A second wait disposes the first. A destroyed or finishing activity never triggers goPanel. Data that is already present still navigates on the immediate first tick.